The TreeNode constructor that splices a new leaf into the linked list uses meaningless parameter names (treeNode, obj, treeNode2, treeNode3). Its own doc comment refers to them by those names, so it is hard to tell which argument is the previous neighbour and which is the next. The parameters should carry descriptive names matching the fields they set. Behaviour must not change.

The constructor assigns the parent and key, sets height to 1, stores the next and prev links, and then links the neighbours back so that the old prev now points forward to this node and the old next points back to it. With names like treeNode2 and treeNode3, the fourth argument being the predecessor is easy to misread. The Javadoc states it only by those opaque names. I'll rename the parameters to parent, key, next and prev and assign them with this-qualified fields. The Javadoc gets updated to use the same words.

The parameter order stays exactly as it is (parent, key, next, prev). Reordering it would be cleaner but would silently break every caller, since three of the arguments share the TreeNode type. This is a pure rename, so no caller needs to change. I'm doing the same kind of rename elsewhere, for example in ClickDispatcher's constructor. A test should confirm that after construction prev.next and next.prev both point to the new node, and that height is 1.